When the password is wrong, the signing-key lookup for a certificate bag should report it to callers as an InvalidKeyException instead of hiding it. The CA naming helpers must also follow the current certificate-display API so that CA certificates get stored under the right names.

getSignPrivateKey wraps its work in a try block. Its comment says a null sign key for the given password is reported as InvalidKeyException. The method does not declare that exception, so callers cannot tell a wrong password apart from other failures. CertTableModel.getPrivateKey, which calls certbag.getSignKey, is gaining the same checked exception. I declare it here too rather than swallowing it and returning null. A null return would look like a missing key, and the caller needs to ask for the password again instead. Every caller of both methods now has to catch or declare the exception, and that still needs checking across the project.

The CertificateDisplay helpers that this class delegates to are changing alongside it. getCaName now delegates to CertificateDisplay.getStartDate. The store name passed when writing a CA certificate now comes from getDirectoryName(issuerProps, x509Cert), not getIssuerStoreName. I still need to confirm that each target returns what its caller expects. A test should cover two things: a bag opened with a wrong password throws InvalidKeyException, and writeCACert stores the certificate under the expected directory name.